PanelLayoutTask still extends g2.e_2, implements f2.a_2 and returns b2.l_2.a. Its sibling survey tasks are now standard Kotlin zero-argument lambdas returning kotlin.Unit.INSTANCE. It should match them so anything expecting a Function0 can queue and run it like the others.

Right now PanelLayoutTask extends g2.e_2, implements f2.a_2, does its work in a() and returns b2.l_2.a. The work itself removes the container before the web view and later calls requestLayout on the updated container. Those base names are unclear. The related tasks, such as InitCacheTask, HideViewAction and ConditionalAction, are being moved to kotlin.jvm.internal.Lambda with Function0 and invoke(). ConfirmDialog now takes Function0<kotlin.Unit> callbacks. Left as it is, this class would not fit the same contracts.

I'll only swap the superclass and the interface, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The layout logic stays as it is. Wrapping the old type in an adapter would keep two lambda hierarchies alive, so I won't do that. The constructor probably needs to call super(0) the way the siblings do. That still needs a look, and so does every caller that invokes a() directly. A test should run invoke() and check that it returns Unit.INSTANCE and that the container and web view come out as before.